The template detail screen's margin consumer still calls the fragment's old margin method, which now goes by a clearer, type-based name. The consumer should call the renamed method so the project builds. Emitted layout params should get the same margins as before.

Today `DetailMarginAction.accept` casts each emitted value to `ViewGroup.MarginLayoutParams` and hands it to `C$fragment.applyMargins`. The Javadoc says the same thing: the value must be MarginLayoutParams, and any exception from that call propagates. Several sibling consumers in the correct packages are being rewritten to set `topMargin` or width and height inline through `DisplayUtil`. I could do the same here, but this consumer holds a `TemplateDetailFragment` instance. The margin logic probably depends on that fragment's state, such as the template type, so keeping the delegation is simpler and keeps that knowledge in the fragment. I only point the call at `applyTypeMargins` and fix the Javadoc to match.

Behaviour should not change. A plain LayoutParams still fails the cast with ClassCastException, and exceptions still propagate out of `accept`. Any other callers of the old fragment method still need a look so nothing references the old name. A test should emit a MarginLayoutParams through the consumer and check that the fragment's margins land on it. It should also check that a non-margin LayoutParams throws.